A VerticalSeekBar built from code or inflated from XML without a style starts dragging on the slightest vertical movement when it sits inside a scrolling container. Only the three-argument constructor honours the system touch slop. All constructors should behave the same, so small finger jitter doesn't grab the bar.

Today only the three-argument constructor of VerticalSeekBar assigns touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The one- and two-argument constructors leave it at 0, and the existing comment admits this. With inScrollingContainer set, a zero slop means any vertical move after ACTION_DOWN counts as a drag. The two-argument constructor is the one XML inflation usually uses, so this probably affects most real instances. I could have the shorter constructors chain to the three-argument one with a default style. But passing 0 as defStyle would drop SeekBar's default style attributes and change how the bar looks. So I assign touchSlop in each constructor and update the comment to state the intended behaviour.

A Robolectric test should construct the bar through the two-argument constructor and turn on setInScrollingContainer(true). After a down event, a 2-pixel move must leave isPressed() false. A 30-pixel move must then make isPressed() true.